At startup the app trusts whatever login it has stored. If the server has since dropped that token, for example after a logout from another device, the user still lands on the home screen and only fails later. The stored user profile also goes stale: a name, phone or avatar changed earlier comes back as the old copy after a restart. The launcher should confirm a held login with the server. It should take the server's current profile, send the user to phone login when the token has expired, and fall back to the stored login only when the server can't be reached.

Right now StartActivity decides synchronously. A non-empty token plus a non-null LoginUserInfoModel opens HomeActivity, and anything else opens LoginPhoneActivity. It then finishes. Nothing asks the server, so a token the server has forgotten still leads to the home screen, and the stored model is used as-is even when it is older than the server's copy. I want the launcher to call the token-check endpoint with the token header whenever a login is held. On a 1007 it clears the token and model and opens phone login. On a 1000 it replaces the model with the returned data and opens home. On any other code or a network failure it opens home with what it already has, so offline starts still work. With no held login it goes straight to phone login as before.

The decision now lands in an HTTP callback, so the launcher finishes later instead of inside onCreate. The existing test helper that asserts isFinishing right after setupActivity will break. It has to wait on the main looper until the activity finishes, using TestServer.waitFor. Tests elsewhere that built HomeActivity straight from the launcher's next intent need the same wait. A shared relaunch helper fits here. It re-runs the application's onCreate so the login is read back from storage, and it unregisters the AppManager lifecycle callbacks first, probably so they don't get registered twice. Then it drives the launcher to completion.

The tests should pin three things. A token that was logged out on the server ends in phone login with the token empty and the model null. After profile edits, a relaunch shows the server's values rather than the stored copy, and that covers the name, school, number, address, phone and avatar. The no-login path still lands on phone login.